The doc comments on the public load and take methods of AdPoolManager start with Chinese labels ("加载广告", "取出广告") while the rest of each comment is in English. Contributors who don't read Chinese can't fully follow them. Both comments should be entirely in English, and the described behaviour should stay the same.

In AdPoolManager, the comments on load(Context, AdSpace, RequestCallback) and take() each begin with a short Chinese phrase. After that comes an English explanation: load's callback completes once an ad is ready or the load ends without one, and take returns the first ad before the others, then the preloaded one, or null when none is left. The Chinese phrases only name the action: loading ads and taking an ad out. So the fix is to replace each with an English lead-in that says the same thing, "Loads the space" and "Takes an ad out". The rest of each sentence stays as it is so the documented contract does not shift.

This touches comments only, so the code and its runtime behaviour stay the same and no test is needed. No other files are changing.